The game's setup code is full of bare numbers passed to Android APIs: touch action codes, layout sizes, window flags, shared-preferences modes, calendar field indexes, audio stream types and package-info flags. Each one only makes sense through a comment that spells out which framework constant it means. The numbers are hard to read, easy to get wrong, and the comments can drift from the code. I want these call sites to use the framework's own named constants, and the comments that only decode numbers can go. Behavior must stay exactly the same.

In GameActivity, almost every call into the Android framework passes a raw integer. recordTouch masks the action with 255 and compares it against 0 and 5. Setup builds LinearLayout.LayoutParams with -2 and -1 and calls setFlags with 16777216 for both value and mask. The save data code opens "BaseAlarmUtility" with mode 4 and "pref_saveData" with mode 0, and reads GameView.getCalendarField(1), (2) and (5). Later code creates a SoundPool on stream type 3, calls setVolumeControlStream(3), asks getPackageInfo for flag 128 and calls addFlags(128) on the window. Nothing here is broken. The problem is that each number depends on a comment to explain it, and two different 128s in one file mean unrelated things.

The fix is to swap each literal for the constant that has that value: MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_POINTER_DOWN; LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT; WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and FLAG_KEEP_SCREEN_ON; Context.MODE_MULTI_PROCESS and MODE_PRIVATE; Calendar.YEAR, MONTH and DAY_OF_MONTH; AudioManager.STREAM_MUSIC; and PackageManager.GET_META_DATA. Java inlines these as compile-time constants, so the compiled values do not change. The swap needs new imports for AudioManager, WindowManager and Calendar. Context and PackageManager appear to be imported already, and Context.MODE_PRIVATE and GET_META_DATA can be used directly.

Another option is to add named private constants in this class, which the repeated comments seem to invite. I won't do that: it puts a second copy of framework values in our code and still makes the reader look up what they mean. Using the framework names directly is shorter and checkable. I'm also keeping the code's shape as it is. The repeated getSharedPreferences("BaseAlarmUtility", ...) calls, each with its own commit, stay as separate calls, because merging them into one editor would be a behavior change. This task is only about readability.

The comments need care. Where a comment only decoded a number ("-2 is WRAP_CONTENT", "128 is FLAG_KEEP_SCREEN_ON"), I drop the decoding and keep any real intent: the GL view fills the root layout, the screen stays on, other processes read the same prefs file, values are committed synchronously, and a missing package leaves versionName null. The note that Calendar counts months from 0, and why getCalendarField(Calendar.MONTH) gets +1, stays, because the constant name doesn't say that. The sound pool comment still ties the five-stream pool to the setVolumeControlStream call. The 1.0f weight on the GL view's params stays as is.

The same pattern shows up in other classes. BannerController compares getCalendarField(2)+1 against a stored BootM. AdClickListener uses "android.intent.action.VIEW", 268435456 and a month index. RenderHandler shifts 0xFF00 by 8 and compares against action codes. ServerRequestTask passes 128 to getPackageInfo. DispatchRunnable builds FrameLayout params with -2. They should get the same treatment in the same pass so the code base stays consistent. Comments there that list actions by number need rewording in terms of down, up, move and pointer-down. I'll search the rest of the project for other bare flags, probably in a few more spots.

Because each constant must equal the literal it replaces, a test should pin down those values: MotionEvent.ACTION_MASK 255, ACTION_DOWN 0, ACTION_POINTER_DOWN 5; WRAP_CONTENT -2, MATCH_PARENT -1; FLAG_HARDWARE_ACCELERATED 16777216, FLAG_KEEP_SCREEN_ON 128; MODE_MULTI_PROCESS 4, MODE_PRIVATE 0; Calendar.YEAR 1, MONTH 2, DAY_OF_MONTH 5; STREAM_MUSIC 3; GET_META_DATA 128. A behavioral check is also worthwhile. After setup, BOOT_M should hold the current month as 1–12. A multi-touch pointer-down should still reach the down branch in recordTouch. It's also worth noting that MODE_MULTI_PROCESS is deprecated, so the named constant may now draw a compiler warning. That is expected and not a regression.